Our integration tests run raw SQL against the test database through helper calls spread across several per-area fixture classes. ResourceAnalysisTest uses its area's data class, TrapTest does the same, ServerGroupTest uses Monitored, and DataCollectorConfigTest uses AreaAData. Each class carries its own copy of the same "run a statement" and "read one value" helpers. That duplication makes the fixtures harder to keep consistent and leaves no single obvious entry point. All tests should run SQL through the shared TestSupport helpers they already use for login and actions. The fixture classes should only seed area-specific data.

Right now ResourceAnalysisTest does its database work through AreaFData. The setUp loop clears CTGSTATS, MQISTATS, WBIBOSTATS and DAILYSTATS for SERVERID between 6101 and 6105 with AreaFData.sql. The CICS, WBI and daily-report tests insert rows with AreaFData.sql, and the daily-report test reads one back with AreaFData.value. The same class already calls TestSupport.login("admin"), so it reaches into two helper classes for basic plumbing. The other test classes show the same pattern with Monitored and AreaAData.

The cause is that each area fixture probably grew its own copy of the JDBC helpers. That is why the sql and value calls look identical whichever class they come from. Keeping N copies risks drift in connection handling, parameter binding or result typing between areas. I want one implementation in TestSupport, which every test already depends on.

I could leave the area helpers in place as thin delegates to TestSupport, which would avoid touching the call sites. I'd rather switch the callers directly. The area classes should then shrink to seeding data such as AreaFData.input and AreaFData.servers, which stay as they are. A delegate layer would keep the ambiguity about which entry point to use. The change to callers is mechanical, so I'll do it across every test class that uses the old helpers, including ones not in ResourceAnalysisTest. After that I'll remove or trim the duplicate methods in the fixture classes, and that still needs a look to confirm nothing else references them.

The risk is in behaviour the tests implicitly rely on. TestSupport.sql has to accept varargs parameters of mixed types: strings, negative ints for dateadd offsets, and a long XML string bound into REPORTXML. TestSupport.value has to return the raw JDBC object, not a converted one. The assertions depend on exact types. ResourceAnalysisTest compares 0L with a count(*), TrapTest compares the integer 5 with SUPPRESSION, and ServerGroupTest compares 130 with THRESHOLD1. ResourceAnalysisTest also wraps the REPORTID result in String.valueOf. ServerGroupTest's groupId expects null when no row matches, so value must return null on an empty result rather than throw. Statements with no parameters, like the setUp deletes and the merge into PROBE_CONFIG, must work too. I'll check TestSupport's implementation against all of these before switching callers. If it lacks any of them, I'll fold the behaviour in from the area helpers.

Connection and transaction scope matter as well. If the area helpers used a different connection or autocommit setting, a row inserted through TestSupport.sql might not be visible to the servlet under test. The DailyStatsServlet and the CTG summary actions read the freshly inserted rows. I'll confirm TestSupport uses the same datasource the application code sees.

No new test is needed, since the existing suites exercise the helpers heavily. The pass criterion is that ResourceAnalysisTest, TrapTest, ServerGroupTest and DataCollectorConfigTest behave as before. That includes the DAILYSTATS purge assertion that the count drops to 0L, the CTG rollups reading "[G1=100, G2=30]", and the null result for a deleted server group. A compile check after deleting the old helper methods confirms no caller was missed.